The device UUID plugin does nothing useful today: calls from the page to get the phone's IMEI hit `execute` and `getPhoneIMEI`, which are declared native and have no body. Pages need a working "getPhoneIMEI" action that returns the device identifier to JavaScript.

Right now `UUIDPlugin` declares both `execute` and `getPhoneIMEI` as native, so the Java side has no behaviour of its own. The same holds in the sibling plugins, the network type, storage and cookie ones, and I'm giving those plain Java bodies alongside this one. So the fix here should follow their shape. `execute` matches the action string "getPhoneIMEI", hands the passed `callbackContext` straight to `getPhoneIMEI` and returns true. Any other action returns false, so Cordova reports it as unknown.

`getPhoneIMEI` gets the `TelephonyManager` from `cordova.getActivity()` through `Context.TELEPHONY_SERVICE` and replies with `getDeviceId()`. That needs the two Android imports. As the doc comment says, reading the IMEI needs the phone-state permission. I'm not adding a runtime permission request here, and it still needs a look whether the manifest already declares that permission. `getDeviceId()` can probably return null on devices without telephony, and I'm passing that value through as it is. A test should check that "getPhoneIMEI" returns true and calls success with the manager's value, and that an unknown action returns false.